Generating a video cover repeatedly leaks file descriptors, cursors and streams. The content-URI file descriptor given to the retriever, the media-store cursors and the album output streams are never closed. A failed save, such as one with a null frame, can also leave an empty album entry behind. All of these resources should be released after each call. A failed save should leave nothing in the album and should still be reported through the existing error codes.

In both cover paths of VideoCoverModule, when the video is reached through a content URI, I open a ParcelFileDescriptor, hand its descriptor to MediaMetadataRetriever.setDataSource, and never close it. So every call leaks one descriptor. I expect the retriever has what it needs once setDataSource returns, so I'll close pfdInput right after that call. That's simpler than keeping it alive until release(). The same leak pattern shows up elsewhere. The query cursors in NgFileUtil and ImageUtil are never closed, so I'll close each one on every return path. In ImageUtil, the output streams and the FileInputStream stay open. I'll close the input stream in a finally block and the output streams before finishPending runs.

The bitmap save also only catches FileNotFoundException. A null frame throws something else, so today that error escapes and leaves the inserted media entry empty. I'll widen the catch to Exception, delete imageUri there, and return null. In the module, the save result can still be null, which keeps the 405 path. I'll reword the comment to say the save "fails and returns null" instead of "throws". Tests should check that a null frame leaves no album entry and still yields 405, and that repeated calls don't grow the number of open descriptors.